Code across the app reads its content URIs from a class called ProviderUris2, and this control uses it for its player-search URI. That odd name should go. Every caller should use the single ProviderUris class instead, so there is one clearly named source for provider URIs.

Right now CampusTemplateSearchPlayers imports ProviderUris2 and returns ProviderUris2.URI_TEMPLATE_SEARCH_PLAYERS from getAsyncUpdateUri. The same reference shows up in CampusProvider's UriMatcher setup and in various presenters and processors. The "2" suffix is unclear, and it suggests a second source of URIs that readers have to keep apart from the first. I'm consolidating on ProviderUris, so each caller switches its import and its qualified references. I could keep ProviderUris2 as an alias or subclass, but that keeps the confusing name alive, so I'm not doing that.

The URI this control watches has to stay identical to the one CampusProvider registers for TEMPLATE_SEARCH_PLAYERS. Otherwise async updates stop matching. So I need to check that ProviderUris defines URI_TEMPLATE_SEARCH_PLAYERS with the same value it had before. I also need to update every remaining caller of ProviderUris2, comments included, before that class can go. A test should confirm that the search-players URI still resolves to the TEMPLATE_SEARCH_PLAYERS match code.